The GDT adapter classes use unclear local and parameter names: `mWifi`, `instance`, `super_view`, `imgM`, and a bare `l` for tick and load timestamps. Readers have to trace each usage to work out what the value holds. Rename these so each one says what it holds, consistently across the native, reward video, banner, interstitial and splash adapters. Keep all runtime behaviour exactly as it is.

In the native adapter, the auto-play policy helper behaves as follows. A policy of 1 returns 1. A policy of 0 looks up the Wi-Fi `NetworkInfo` and returns 1 when it is non-null and connected, otherwise 2. A policy of 2 reads a `Calendar` set to the current time and returns 1 when `HOUR_OF_DAY` is 22 or later. The logic is fine, but `mWifi` reads like a member field and `instance` says nothing at all. I am renaming them to `wifiInfo` and `calendar`. The `initAdapter` parameter `super_view` does not match the type it holds, so it becomes `adView`, in the reward video adapter as well. In the banner and interstitial `load` overrides, `imgM` becomes `channelManager`. In the splash adapter, the `l` arguments become `millisUntilFinished` and `expireTimestamp`.

All of this is a local or parameter rename. Java overrides match on types, not parameter names, so no signatures or callers change. I rename each identifier at every use inside its scope, for example the `super.load` call and the forwarded `onADTick` value. There is no behaviour to test beyond the project still compiling. Any existing check of the policy return values, 1 versus 2, across the hour-22 boundary should still hold.